The resource tool still emits a copy of the app's full R class under every name passed via the extra-packages option. Sources should no longer depend on those aliases: code such as PrivacyActivity ought to import the app's own R and use symbolic ids instead of raw integer literals. The duplicate R classes should stop being generated.

Right now, after writing R.java for the manifest package with every symbol from R.txt, the tool loops over the comma-separated "extra-packages" option. It writes the same full R again under each name and adds those names to the done set, so no library pass regenerates them. That aliasing only existed so code importing an R from some other package, like org.litepal.R, would compile. Now the sources import the app's R and use names like R.id.topBar, R.layout.activity_privacy and R.string.company_name instead of hardcoded numbers, so the aliases have no purpose. I'm dropping both the writing loop and the done.addAll line rather than leaving an unused option. I also update the header comment so step 5 lists only the app package and libraries with a non-empty R.txt.

One edge case: a library whose package was once listed as an extra name now gets the library-specific R, holding only its own symbols, and not the full app R. Any code that relied on the full set through that name still needs a look. The build config probably still passes the option and should stop. A test should check that only the app R and the library Rs are written.